The MV player has no handler for a finished URL lookup. When a segment's real URL comes back, nothing starts it, and a segment that resolves to nothing is not handled either. It should work like the news player. A resolved segment should play and resume from any saved position that still fits. With auto-play on, it should start and show "正在播放：" plus the item name. A segment with no URL should count as a failure and move on to the next item, or show the unplayable dialog once failures reach the configured retry count. This matters because MV playback currently stalls after the lookup.

Today the callback that runs after the URL lookup only knows the news activity. It reads "realUrl" from the result map. If that is null it shows a message and bumps `retryCount`. Otherwise it sets the title and subtitle text, points the video view at the URL, seeks or resets the saved position, and starts playback if `playing` is set. The MV activity runs its own lookup through MvUrlLoader, but there is nothing on its side to take the result and play it. That gap is why MV playback goes nowhere.

I could write a separate callback class for the MV screen. But the work is the same pattern as the existing callback: read the URL, set it on the view, record the index, seek, start. So I am extending the existing callback instead. I give it a second constructor that takes the MV activity and the index, and I hold both activity references, with the unused one left null. At the top of `onResult`, a non-null `mvActivity` sends the call to a dedicated MV path and returns early, so the news path itself does not change. Keeping the MV logic in its own method stops the two paths from tangling.

On the MV path, a null URL increments `errorCount`. If `retryCount` is positive and `errorCount` has reached it, the player shows the unplayable dialog. Otherwise it tries `playNextItem`. That way a run of bad items ends in a dialog, while a retry count of zero simply keeps advancing. On success it sets the URI and stores `playIndex`. It seeks only when `playedTime` is positive and no greater than the view's duration, and otherwise clears `playedTime`. One thing to look at: the duration is read straight after `setVideoURI`, before the stream is prepared, so I should confirm what value it returns at that point. The hint text is guarded against a null `playHintView` and a null `currentItem`.

In the news path, two references follow renames in the activity. The title now goes to `subjectText`, and the reset call becomes the static `KSNews4SWActivity.resetSeekPosition(activity)`. The activity side must expose those members, and the MV activity must expose every field and method the new path touches. A test should cover these cases: a null URL below the retry count advances to the next item, while reaching the count shows the dialog; a saved position within the duration seeks, and one beyond it resets to zero; auto-play sets the hint text; and the news path still behaves as before.